The collection list screen can fail to show folders, or crash on share and delete, because the collection list is assigned later on a background task. It should be available as soon as the view model exists, so observers attach reliably and the actions never see null.

Right now loadCollectionFolders schedules a task on schedulerProvider.computation() that assigns collectionList from dataManager.allCollections, and the disposable goes into compositeDisposable. So collectionList stays null until that task runs, and the screen may try to observe it before then, getting nothing. By the property's own note, shareCollections and deleteSelectedCollection dereference it with !!, so they depend on the assignment having already happened and can throw if they run first. The background hop buys nothing: allCollections is a LiveData, and Room only runs its query off the main thread once it is observed.

I'll assign collectionList = dataManager.allCollections directly during init and update the comment to say so. That leaves nothing to dispose and no race. A test should check that collectionList is non-null right after construction, and that share and delete work on it without waiting for any scheduler.